When the app starts, it indexes the library and logs how many items and locations it found. However, the plug-in folders listed in the settings under "plugin.locations" are never added. Their plug-ins are therefore missing from the device tree, and nothing reports what was found. At startup, each configured plug-in folder should be registered with the library, named after the folder. Its plug-ins should be grouped by vendor, and presets matched to their plug-ins. A startup log line should report the plug-in ids, vendors, locations and preset count, so a misconfigured folder is easy to spot.

Startup currently counts indexed library items and prints the number of device locations, then goes straight on to activation. Nothing reads "plugin.locations", so plug-in binaries are never indexed at startup. The library now keeps plug-in locations in their own list: `addLocation` for a `PluginLibraryLocation` appends to it, and `getDevices` returns a copy. I can walk that list after registering and cast each entry to `PluginLibraryLocation` without filtering. Each location exposes its indexed binaries through `getPluginTree`.

My plan is to loop over the settings list right after the library summary. For each path I create a location, using `new File(location).getName()` as the display name, and call `registerWithLibrary`. Then I build one vendor tree: an `AllDevices` sorted by `LibraryNode2.SORT_ORDER`, filled by visiting every location's plug-in tree from `ResourcePath.ROOT` with a `PluginTreeBuilder` that also fills a `TIntObjectHashMap` of plug-ins by id. After that, a `PluginCounter` visits the preset results, using that id map, to tie presets to plug-ins. I could instead fold plug-ins into the library's browser tree, but `getDevices` is documented as feeding the device tree, not the browser, so keeping a separate vendor tree matches that split.

Some details still need a look. The startup call passes true for the third flag of `create`, while the test passes false; I should check what that flag means. `PluginCounter` gets a fresh `AllDevices`, yet the log reads `vendors.getValue()` as the preset count, so I need to confirm the counts actually reach `vendors`. A path that does not exist should probably not break startup. The test should pin down that a created and registered location shows up in `getDevices`, and that its tree has the expected three entries. It should also check that vendors come out sorted (Acme, Echo, Other), with Acme's children in sort order. A shared `names` helper keeps those assertions short.